When the intelligent decision service replies with a status but no isPass verdict, such as a bare error reply, decisionAnalysis fails instead of returning a result. Such a reply should be treated as not passed, keeping the reported status and still recording the call.

In IntelligentDecisionServiceImpl the reply's isPass is read with getBoolean into a primitive boolean. When the key is absent, that unboxes null and throws, so an error-only reply never turns into a DecisionResult. Using getBooleanValue instead makes a missing verdict read as false. The status handling already keeps whatever status arrives, so "error" should pass through unchanged. I prefer this to a separate null check before the flag, because absent simply means "not passed" here.

The test needs a way to provoke that reply. The stubbed service already returns "" for a null or zero amount. I'll add a branch that returns a JSON reply with only status "error" when the amount is negative, placed before the limit comparison. The test should then call decisionAnalysis on a fresh bill with amount -1. It should pin status "error" with isSucess false, and exactly one record saved for that bill, so a failing call still leaves its trace.